The product detail screen misbehaves in several places. Opening the goods-details view shows an empty page and fires another brand-detail request. The brand-detail payload is not read correctly, so the page may get a wrong JSON string. If the request returns no content, the loading spinner never goes away. Reopening the popup window does not dim the background. Tapping the village link ignores the village id the screen was opened with. Tapping remarks before the data arrives can crash. All of these should work reliably.

Right now the `WebViewClient`'s `onPageFinished` always calls `getBrandDetail()`, whatever page just loaded. When the user switches to the goods-details view, the `else` branch sets `isDetails = true`, loads `hv_goods_details.html`, and at once calls `loadUrl("javascript:InitPage(...)")` with `specialDetailInfo.getFInformation()`. That script runs before the new page has finished loading, so `InitPage` probably doesn't exist yet and the content is lost. When the details page does finish, `onPageFinished` fires `getBrandDetail()` again, which is wasted work and may also re-render the wrong page. The fix is to move the injection into `onPageFinished`. On the details page it calls `InitPage` with the information literal. Otherwise it keeps requesting brand detail. I will drop the early injection in the toggle branch. One thing I still need to check is that details mode can only be reached after `specialDetailInfo` has been filled in, because the injection dereferences it.

The `Product/GetHvBrandDetail` handler builds `jsonInfo` with `JsonUtil.toJson(response.getContent())` before the zip result has been parsed. Only after that does it call `RequestHelper.pharseZipResult(response, zipType)` to get the typed object. So `jsonInfo` is made from raw, unprocessed content. The comment there says `jsonInfo` goes unquoted into a `javascript:` URL and must already be a JSON literal, so re-serialising the raw content is wrong. I will call `pharseZipResult(response, null)` first, which probably leaves the decoded JSON text in the content; I should confirm that in `RequestHelper`. Then I use that string as `jsonInfo` and get `specialDetailInfo` from it with `JsonUtil.json2Any(jsonInfo, zipType)`. Both now come from one decoded source.

When `response.getContent()` is null, the handler does nothing. The progress bar stays up and the content layout stays hidden. I will add an else branch that shows the content and hides the progress bar, as the success path does.

For the popup, when `Mwindow` already exists the code calls `showAtLocation` directly and never dims the background. `showWindow()` probably handles dimming on first show, and a dismiss listener probably sets the alpha back. I will call `backgroundAlpha(0.5f)` before re-showing so later opens look the same as the first.

The village click checks `id != null` but sends `villageId`. `villageId` is only set after a successful brand-detail load, so an early tap sends null even though the guard passed. If the activity already received a village id as `vid`, that should win. I will choose `vid` when it is non-empty and fall back to `villageId`, and guard on the value I actually send. `GetHvRemarks` dereferences `specialDetailInfo` with no check, so it can crash if the JS bridge is called before the data arrives. A null check that returns early prevents that.

Tests should cover these cases. Loading the details page injects `InitPage` exactly once and makes no brand-detail request. A null-content response hides the spinner. `jsonInfo` is a valid JSON literal that deserialises to the same `MciHvBrandDetail`. Reopening the popup dims the background. The village intent carries `vid` when present and `villageId` otherwise. Calling `GetHvRemarks` before data loads does nothing.